Several screens read and write the shared "pref" settings file through a helper, calling it by plain names such as getString, putInt, getBoolean, remove, readInt, getCount and setValue. PreferenceStore only answers to its own suffixed accessors (getString2, putInt2 and so on), so those callers cannot reach it. They should work against PreferenceStore unchanged and see the same stored values. Some callers also need any stored value as text, whatever its kind, with an empty string when the key is missing. This keeps every screen on one settings store.

Right now PreferenceStore exposes typed accessors with a "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2 and remove2. Each takes a Context and a key, and there is a prefs field it keeps the SharedPreferences in. The screens that use this store were written against helpers with various other names and method spellings. So they call getString, getInt, putInt, readString, getPref, get, putValue, setValue, getCount, getCounter, getIntValue, getStoredInt, setInt and similar. Main_open_new's new putSumInfo and printAppendedValue, for instance, call prefs.getInt and prefs.putInt on a PreferenceStore. Those methods do not exist on the class today.

I could rewrite every call site to the suffixed names. But the callers are spread across many screens and libraries, and some may probably keep referring to the old helper names for a while. Adding thin members that forward to the existing accessor of the same kind keeps a single implementation for each operation. It also means every name reads and writes exactly the same entries. The one alias that cannot simply forward is getValue. Callers read user ids and urls through it, and also counters. A string getter on an int entry would probably fail with a ClassCastException, so getValue reads the raw map from getAll on the "pref" file and converts the value with String.valueOf. It returns "" when the key is absent.

Tests should pin down a few things. putInt followed by getValue should give the number's text, for example "4". A missing key should give "" from getValue. Each alias should agree with its suffixed counterpart for the same key. putSumInfo with a stored 4 and delta 1 should write 5. The other files that now import PreferenceStore, and the callers of the helper removed from StringUtils, still need a look to confirm they compile against these names.